The HTTP task code carries some needless clutter: a stream variable set to null and then immediately reassigned, and a fully qualified response class name in the middle of the method. This makes it harder to read. Tidy it without changing behaviour.

In the synchronous path of DefaultHttpTask, after a 200 response, inputStream is declared as null and then assigned from getInputStream() on the next line. The null is never read, so a single declaration with the initializer says the same thing. The return spells out com.lorvimex.tianyu.itf.http.HttpResponse in full even though the class already implements that package's HttpTask. The same kind of cleanup applies in Downloader.reset(), where the null check before setting threads to null does nothing, and in SdkManager, where a second synchronized block on the same class sits inside the first.

Before I shorten the return to HttpResponse.of, I need to confirm that the simple name resolves to that same class, either through an existing import or the same package. It must not pick up some other HttpResponse type, and I will add the import if it is missing. Gzip handling, the response-code check and the IOException path stay as they are. A test only needs to pin down that a successful request still returns the body, plain or gzipped.